Logging code reaches the shared logger through several different top-level helpers: defaultLogger, logger, getLogger and inventoryLogger. It should use one consistent access point instead, so that call sites look alike, the scattered helpers can be retired, and future logger changes touch only one place.

In PaidUserImpl, the block that runs when IGNORE_SERVER_CONFIG_EVENTS is set and the build type is not RELEASE gets its logger by calling defaultLogger(). It then warns with billingMarker that no paid status is set and logs each stored purchase. Other classes get the same logger through logger(), getLogger() or inventoryLogger, so there are several entry points to one thing. I am moving every call site to the single LoggerHolder.logger property. Here that means swapping the import and reading the property instead of calling a function. The condition, the marker and the messages all stay the same.

I use the qualified LoggerHolder.logger here rather than importing the member. That keeps it clear where the logger comes from, and a local val named logger would otherwise shadow the imported name. The other files change along with this one. Some of them import the member directly, and one aliases it as inventoryLogger to keep its existing call sites. A test should check that the warning and the per-purchase lines are still emitted, under billingMarker, only in non-release builds with the flag set.